CardPresenter still builds against the old `mvp.BasePresenter` and the `storage.PreferenceStore` type. The rest of the presenters now use `base.BasePresenter` and take `NavigationModule` for their stores. CardPresenter should follow the same dependencies, so that its settings and result stores match what the injection wiring supplies and the class compiles with the others.

Today CardPresenter extends `mvp.BasePresenter` and declares `settingsStore` and `resultStore` as `storage.PreferenceStore`, with matching constructor parameters. Its peers have moved: PrimaryPresenter, SettingsPresenter and the new CardBankPresenter all extend `base.BasePresenter`, and SettingsPresenter keeps its prefs store as `navigation.NavigationModule`. CardPresenter is left on the old types, so whoever constructs it probably can no longer hand it a matching store. I swap the base class import to `base.BasePresenter` and retype both store fields and their constructor parameters to `NavigationModule`. I keep the field names, the parameter order and the `super(2)` call as they are, so call sites only have to pass the new type. Renaming the fields would be tidier, but it would grow the change for nothing.

Still to check: every method in this class that uses `settingsStore` or `resultStore` must call only operations that `NavigationModule` offers, and the construction site must pass `NavigationModule` instances. A test should build CardPresenter with `NavigationModule` stores and confirm that `Checks.checkParameterNotNull` still rejects a null view.